Across the app, code that shows or hides views passes raw integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments have been added just to decode them. In the registration form's click listener, each failed required-field check opens its section with setVisibility(0). The same pattern appears in adapters, settings screens, observers and section toggles. I want these calls to use the named View visibility constants everywhere, with no change in behaviour. That way the code reads plainly and cannot silently drift to a wrong value.

In the register click listener, each required-field check does the same thing when it fails. It turns on the error on its TextInputLayout, sets a message, requests focus, and opens the matching section by calling setVisibility(0) before returning. The first name, last name, gender and contact checks open llExpandPersonalInfo. The father name check opens llExpandParentDetail, and the full address check opens llExpandAddressInfo. The 0 works because View.VISIBLE is 0, but that only shows up in a nearby comment. The same magic numbers, 0 and 8 for VISIBLE and GONE, run through PersonAdapter, ActionClickListener, SettingFragment, DateFormatFragment, MonthlySummaryAdapter, ProfileImageObserver, SectionToggleListener, and probably other files I still need to grep.

The fix is a plain swap of each literal for View.VISIBLE or View.GONE. It is a compile-time constant swap, so the behaviour is identical. I considered adding a small helper such as a showIf(Boolean) extension. I'm not doing that, because these files mix Java and Kotlin and a helper would reshape expressions that are easy to check one by one today. In this listener the class already implements View.OnClickListener, so View is imported and nothing else is needed. PersonAdapter and ProfileImageObserver don't import android.view.View yet, so they need the import. In each ternary I have to keep the exact branch order. SettingFragment, for example, uses !z ? 8 : 0, and that must become !z ? View.GONE : View.VISIBLE, not a flipped version. I'll leave the existing explanatory comments in place, even though they now repeat what the constants say.

No logic changes, so existing behaviour tests should pass as they are. Still, one test on the register listener is worth having. It would leave each required field empty in turn and check that the matching section's visibility equals View.VISIBLE afterward. That would catch a slip such as llExpandPersonalInfo being used for the father name check. A quick search for setVisibility(0) and setVisibility(8), and for ternaries ending in 0 : 8 or 8 : 0, will confirm nothing is left behind.